Tests that start the VPN foreground service through Robolectric never tear it down. The service and its core loop outlive the test that started it, so their state can carry into later tests in the same run. On a real device, Android ends the service when the process dies. Each test that starts the VPN service should also end it when the test finishes. The service test and the backend-driven app tests should behave this way alike.

Today the service test's startService builds V2RayVpnService with Robolectric.buildService, calls create and startCommand(0, 1), and keeps only the service from get(). The ServiceController is dropped, so nothing can call destroy, and the service's onDestroy never runs. The existing comment already shows a worry about leakage: the helper waits until the foreground notice stands so that no part of the start runs into the next test. The end of the service's life is not covered the same way. Whatever the service holds, probably the core loop among it, stays up after the test returns. I keep the controller in a lateinit field and destroy it in an @After method. A finally inside each test would also work, but @After keeps the test bodies unchanged.

The same gap exists in the app-level tests: VerifyTunnelTest, HomeConnectTest, FreeTierTest and MyConfigsTest. Each calls Robolectric.buildService inline. Those tests already use BackendRule, so BackendRule gets a helper that starts the service, records its controller, and destroys every recorded controller in after(), before it stops the server. This suits them better than an @After in each class. MyConfigsTest still needs the service instance, which it gets through the returned controller's get(). One edge case: in the service test, the lateinit controller is unset if startService fails before buildService, for example in saveProfile. In that case @After throws UninitializedPropertyAccessException alongside the real failure. That is acceptable because every test there starts the service. A good check is that the tests pass when run together and in any order.